The voice recorder sometimes returns audio that doesn't match what was spoken. When a read returns fewer bytes than the buffer holds, leftover bytes from earlier reads get appended. After a read error the loop keeps running, adding junk and reporting the error again and again. When a new take starts right after an old one, the old read loop can still add bytes to the new take. Each take should contain exactly the samples actually read for it, and a read error should end that take's capture.

Today `startRecording` clears `recordedBytesArray` first and only then calls `job?.cancel()` on the previous read loop. Cancellation is cooperative, so the old loop can still be running between those two steps, or even after both, and append to the freshly emptied array. Inside the loop, every pass does `recordedBytesArray += tempBuf` with the whole buffer, no matter what `readSize` says. A short read therefore adds stale bytes from earlier passes. When `readSize` signals an error, the code calls `errorListener?.onError` but falls through and still appends `tempBuf`, then keeps looping. The max-duration path also reads and reassigns the array while other code may be resetting it.

I want one monitor, the recorder instance, to guard every write to `recordedBytesArray`. `startRecording` cancels the job and resets the array inside it, in that order. The max-duration trim runs inside it too. The append runs under the same lock, only while the coroutine is still active, and copies just `tempBuf.copyOf(readSize)`. Checking `isActive` under the lock matters: a cancelled loop that reaches the append after the reset drops its bytes. A `readSize` of zero appends nothing. On an error the loop reports once and breaks, rather than appending garbage and retrying forever.

Anything else that reads or swaps `recordedBytesArray`, such as `stopRecording` or whatever hands the bytes to callers, probably needs a look to see whether it should take the same lock. Tests should pin down four things. A short read adds exactly `readSize` bytes. An error read fires the listener once and stops the loop. Restarting never carries bytes over from the previous take. The max-duration trim still caps the length at the array size.